TypingNotice does not build against the current serialization types. Its static child-serializer table and its missing-field error path still use older names for the lazy serializer type, the provider that builds it, and the serializer's singleton accessor. The class needs to compile and behave as before against these types, so typing notices keep deserializing and keep reporting missing fields.

Right now the static initializer builds a SerializerProvider with the byte 25. It wraps that provider in LazyKt.lazy with PUBLICATION mode and stores it in slot 0 of a Lazy[] called childSerializers, with null in slots 1 and 2. The constructor checks that presentFields has all three bits of 7 set. If any bit is clear, it calls FloatMath.throwMissingFields with TypingNoticeSerializer.INSTANCE's descriptor and then throws null. The companion class that goes with this one returns TypingNoticeSerializer.instance, so the lowercase accessor is the one this file should use too. The array element type becomes LazySerializer, and the provider becomes ConfigDefaultProvider.

I am only renaming, not changing logic. The mask check, the PUBLICATION mode, the slot layout and the byte 25 all stay the same. I still need to confirm two things: that LazyKt.lazy's result can be assigned into a LazySerializer[], and that ConfigDefaultProvider takes a byte the way the old provider did. A test should deserialize a full notice, and it should check that a mask such as 5 still throws the missing-fields error.